The hero banner crashes when the current post has no IMDb score, and it shows the word "null" when a post has no year. Posts with missing data should still render: no year text, and no IMDb badge when the score is missing.

Today `HeroItems` builds the `InfoBar` from `currentPost` once `min`, `sec` and the post are non-null. The year comes from `currentPost.info?.year.toString()`. When either `info` or `year` is null, that call on the nullable receiver yields the literal text "null". The score comes from `currentPost.score?.imdb?.score!!.toFloat()`. The `!!` throws as soon as `score`, `imdb` or the inner score is absent, so one incomplete post takes down the hero. The director already falls back to an empty string, and I keep that.

I want the year to go through a safe call and then `orEmpty()`, so a missing value gives empty text rather than "null". For the score, I want a safe call that passes a nullable Float through. I prefer that to a default such as 0, because 0 would show a fake rating. This means `InfoBar`'s score parameter has to become nullable and hide the badge on null, and that composable still needs a look. Tests should cover a post without a year, a post without `score` or `imdb`, and a complete post that still renders its year and badge.